When a test result is uploaded and the server sends back a response that cannot be parsed, the app still resets the stored test score upload difference to zero, just as it would after a successful upload. That record of pending score changes is then lost. The reset should happen only when the upload response parses, so an unparsable reply leaves the stored value alone.

In runSync, the USER_SEND_TEST_DETAILS branch parses the server response in a try block. When that throws a JSONException, the code prints the stack trace and falls through to break, so the method's result looks the same as on success. onPostExecute then reaches its USER_SEND_TEST_DETAILS case and writes 0 to the per-user, per-product "pref_key_test_score_upload_diff" preference without any condition. The existing comment even says it resets once per uploaded result, so a failed parse clears the pending difference too.

I'll have the catch block return the exception itself. In onPostExecute, an instanceof JSONException check on the result skips the reset. This follows the pattern already used for USER_TEST_DETAILS, where the return value carries meaning. I'm not adding a new flag, and the header comment has to say that both results are read. Other return values in that branch still need a look, because any non-exception result still triggers the reset. A test should feed a malformed response and confirm the preference keeps its earlier value. It should also confirm that a well-formed response still sets it to 0.